Three problems show up on the map screen. The vibration setting has no effect of its own: vibration always follows the sound setting, and what the user picks for vibration is never kept. After data is downloaded, the markers are often drawn from the old local database, so newly added places only show up on a later refresh, and the saved "last places update" value is usually the one from before the download. Geofences also pile up across refreshes instead of being replaced. Each setting should be honoured on its own, a refresh should show what it just downloaded, and geofences should match the places currently shown.

In onCreate, `gVibeNotif` is read from the "sonnotif" key, the same key as `gSonNotif`. The settings screen also writes `gVibeNotif` under "sonnotif", so it overwrites the sound value. Vibration therefore has no key of its own. I want one key, "vibenotif", used in both places, still defaulting to true. A user who saved settings earlier has no "vibenotif" value yet, so on first read they get the default instead of their old sound choice. That is acceptable.

The download task builds an OkHttp request in doInBackground and calls `enqueue`. That call returns at once, and doInBackground then returns true. As a result, onPostExecute stores `gDerMajLieux` into "majlieux" and redraws the markers before the response handler has parsed the XML and written any rows. The "maj" tag that updates `gDerMajLieux` is parsed later, on OkHttp's own thread. One fix would be to move the preference save and the marker refresh into the callback and post them to the UI thread. That spreads the UI logic across two threads. doInBackground is already off the main thread, so I can simply block there: keep the callback object as it is, run `call.execute()`, and pass the result to `onResponse`. An IOException goes to `onFailure`. That covers a failed execute and probably also an IOException raised while handling the response, because `onResponse` declares it. The parsing code and its database writes stay unchanged. When onPostExecute runs, the tables are filled and `gDerMajLieux` is current.

There is a smaller bug in the geofence rebuild. When `geofenceIdList` is not empty, the old geofences are removed from the client, but `geofenceList` is only reset in the else branch. The next registration then carries the stale entries along with the new ones. Resetting the list every time, after the removal, fixes this.

Tests should cover the following. After logging in, the table counts match what the server sent, and the number of markers equals the places currently in effect. A premium member sees more places than a basic member. A place inserted on the server appears after "actualiser" without needing a second refresh. Vibration and sound should persist independently through the settings screen. The geofence list size after a refresh is worth checking too, if it can be reached from a test.